When the app is run under the test host, its clock does not behave like a device's. While the screen animates, as with a spinner or a focus change, frames can carry the clock far beyond what a step should take, so timeouts and polling fire during a single key press. A WAIT only moves time in whole tenths of a second, and never less than one tenth. I want a key, link or scan step to cost at most about a second of app time. A WAIT should move the clock by exactly what it says. Frames should still be drawn during that time, so that screenshots show the settled screen and long scripted runs stay repeatable.

Today `waitSeconds` rounds the requested time to tenths, with a minimum of one, and calls `idleFor(100 ms)` that many times, pumping `arrivals` and short pauses in between. It then calls `settle()`. That method spends about 400 ms of real time calling `idle()` on the main looper, which runs what is due without moving the clock, and ends with one more `idle()`. Nothing in the host controls the Choreographer, so its default behaviour decides how frames are driven. As I understand Robolectric, the unpaused default lets frames move the clock forward on their own, so a screen that keeps requesting frames can push app time forward without limit while we idle. That breaks timing in the app, and two runs of the same steps can diverge.

I want frames to follow the clock rather than drive it. I'll call `ShadowChoreographer.setPaused(true)` in the constructor, so that a frame is drawn only when the clock reaches the next vsync. Then `settle` has to move the clock itself. I'll let it track real time, capped at 400 ms since settle began. I'll also let it jump to `getNextVsyncTimeNanos()` whenever a frame is pending, so that a requested frame is actually drawn. Both moves stop at a clock limit. The loop keeps going while less than 400 ms of real time has passed, or while a frame is pending (non-zero) at or before the limit. An endless animation therefore advances the clock only up to the limit and then stops. A quiet screen ends after the real-time window. The public `settle()` uses now plus a constant of one second. `waitSeconds` passes its own end time, so the settle after a WAIT never pushes the clock past what was asked.

A simpler fix would be to keep calling `idle()` and just pause the Choreographer. That would leave pending frames undrawn, so screenshots would show stale layouts, and callbacks posted by other threads with short delays would never come due. Advancing with real time and then to each vsync keeps the screen current and still bounds the clock. I considered bounding the loop by frame count instead, but a clock limit is what the app's timers actually see.

`waitSeconds` now computes an absolute end and idles `min(100, remaining)` at each step. That makes fractional waits exact and turns a zero wait into no clock movement, instead of a forced 100 ms. The final bare `idle()` in settle goes away, because the last pass of the loop already idles, even when it idles for zero nanoseconds. Units need care: the limit is in milliseconds while vsync times are in nanoseconds, so I'll compare against `uptimeNanos` and never pass a negative duration. Scripted runs that read steps from a file and can start activities by name make repeatable timing matter more, so those callers probably need a look too.

A test should pin down three things. A key press on a screen that animates without end moves `uptimeMillis` by no more than the settle limit. A WAIT of a fractional value moves the clock by exactly that amount. A layout change after a key is drawn before the step returns.